Several screens call toString() on values that are already Strings, taken from string-array resources, before handing them to the Persian reshaping helpers. These calls do nothing and only add noise, and they make lint and IDE warnings fire. The text passed to reshape and reshape_valdavio should stay exactly the same, and the code should be easier to read.

In About, onCreate loads contenttext with getStringArray and passes six entries to PersianReshape. The entries are pos through pos + 5. Five of them go to reshape_valdavio and the one at pos + 2 goes to reshape. Every argument is written as contenttext[...].toString(). Because getStringArray returns a String array, String.toString() returns the same object, so the call does nothing. Dropping it does not change which index each entry comes from or which reshape method gets it. The comment marking pos + 2 as the one that goes through reshape should stay.

The same pattern appears in Content, which reads contenttext[pos], and in EmamMusayeKazem, where the loop reshapes contenttitle in place. I'll clean those up in the same pass so the codebase is consistent. There's one edge case. If an element were null, toString() would throw a NullPointerException at the call site, while the bare value would now pass null into the reshape method. Whether that method tolerates null probably deserves a look, though resource arrays normally have no null entries. No new test is really required. Displayed text should stay identical for each index.